The authentication token parsing no longer builds against the WSS4J version we are moving to, because the token classes it uses for UsernameToken, Timestamp and BinarySecurity elements are built differently there. Headers must keep parsing exactly as they do today, so SOAP authentication continues to work after the upgrade.

Right now, when the header walk hits a UsernameToken, a Timestamp or a binary security token, it builds the matching WSS4J object by passing WSSConfig.getDefaultWSConfig() along with the element. The newer WSS4J constructors for these classes take only the Element, so these three calls are what break. The smallest fix is to drop the config argument and pass just the element. Nothing else in how the results are used changes: the user name still comes from getName(), handleTimestamp still gets the Timestamp, and the binary token's value-type check still runs as before. I should also check whether the WSSConfig import is still used anywhere else in the class. Other callers elsewhere in the project probably need the same update.

Since this is a library swap, I want a test that runs whole SOAP headers through AuthenticationToken.getInstance. It should check that a PasswordText UsernameToken, even when it follows a future-dated Timestamp, gives back "bob" and "s3cret". It should check that a PasswordDigest token still throws. It should also check that a SAML assertion still produces an EDCToken whose node is the Assertion element.